Two problems in the synchronous-call work table. Its timeout timer keeps the process alive after everything else has finished. And a response that arrives after its request has already timed out crashes the response path with a null-pointer failure. The process should be able to exit normally, and late responses should be ignored quietly.

WorkTable4SynchronousCall builds its Timer with new Timer(), so the sweep thread is non-daemon, and the comment even says so. The table is never torn down, so that thread runs for the life of the table and can stop the JVM from exiting. The fix is to make the sweep thread a daemon with new Timer(true). I could add an explicit cancel or shutdown method instead, but nothing would reliably call it, and the sweep itself has nothing that needs to finish before exit.

In putResponse, workMap.remove(requestId) can return null. The TimeOutTimerTask sweep may already have removed the entry, and it then probably wakes the caller, who sees no response. A response arriving after that currently dereferences null. I'll return early when the entry is gone and explain the race in the comment. A test should deliver a response after the sweep has expired its request and check that nothing throws and the caller still sees a timeout. The caller-side handling of unreadable answers is a separate concern.